The kit picker screen hard-codes its own colours as raw ARGB literals: the dark card fill and border behind the selection summary, the gold "Seçili kit" line, and the muted hint line. The rest of the UI takes its colours from the shared theme. This screen should use those shared colours too, so it looks the same as everything else and follows any future palette changes.

Today the render method of KitPickerScreen draws the summary box with SiteTheme.box at left + 10, top + 117, 29 tall. It passes 0xFF181D21 as the fill and 0xFF3F474D as the edge. It then draws two centred text lines, at top + 123 in 0xFFFFD477 and at top + 135 in 0xFF9297A5. Those values are copied by hand rather than taken from SiteTheme, so a palette tweak there would leave this screen out of step. The other KitPickerScreen variants write the same colours as literals too, one as lowercase hex and one as signed decimal ints. That spread is exactly how drift creeps in.

I swap each literal for the named theme colour: SiteTheme.CARD and SiteTheme.EDGE for the box, SiteTheme.GOLD for the selected-kit line, and SiteTheme.MUTED for the hint. I do the same in every variant so they all read alike. Layout, the kit loop with its width >= 39 flag, the non-null selected-kit assumption, and the back button all stay as they are. I still need to confirm that those four constants exist on SiteTheme as int ARGB values equal to the old literals, or that any difference is intended. A check should confirm the rendered colours match the theme constants, and that the screen compiles against SiteTheme in each variant.